TargetCell and CollectPage style and position their LocalizedLabel through terse wrapper methods named p0, f, x0, x1 and c1. These only forward to ordinary calls, and their names say nothing about what they do. That makes the layout and tint code hard to read and maintain. The labels should keep behaving exactly as they do now.

Today TargetCell calls countLabel.p0 to set the tint, once when it builds the label and again when it reapplies the theme. It calls x0 to position the label and x1().c1 to scale the font. In LocalizedLabel, p0 forwards to setColor and f returns getHeight. x0 forwards to setPosition with an alignment, x1 returns the label itself, and c1 calls getActor().setFontScale. None of them adds any behaviour. So I can swap each call for its target and the result is identical: setColor with the same ThemeColors choice for large and small cells, setPosition with the same coordinates and alignment 1, and getActor().setFontScale with 1.45f or 1.15f.

I'd rather drop the wrappers than give them better names, because Container and Label already supply clear methods for all of this. CollectPage uses the same methods, including f() for its height math and in its comments, so I'm updating it too. Then I'm deleting the wrappers from LocalizedLabel. Any other callers still need a check before the delete, or the build breaks. A test should confirm the count label's color, font scale and position come out unchanged for both large and small cells, and after a theme change.